The robot controller still reaches the cocos2d director through an unclear short-name import and cryptic calls. It does this to get the running scene during recording, at playback end and at recording start. The other layers and the scene manager are moving to the named cocos2d API. This file should follow, so the code reads plainly and behaves the same as it does now.

Today RobotController imports org.cocos2d.f.c and calls c.e().d() in three places. The result is cast to GameLayer each time. It is used to resume music once elapsed passes 15 seconds, to show menu mode and play music when playback reaches recordedCount, and to show recording mode and pause music when a recording starts. The names say nothing, and the rest of the project is switching to CCDirector. The scene manager uses CCDirector.sharedDirector().replaceScene, and the test harness reads CCDirector.sharedDirector().getRunningScene(). That strongly suggests c.e() is the shared director and d() returns the running scene.

I will import org.cocos2d.nodes.CCDirector and call sharedDirector().getRunningScene() at each of the three sites. I am keeping the GameLayer casts and the surrounding logic as they are. I could add a small helper for the repeated lookup, but a straight rename keeps this in line with the other files and keeps the change mechanical. The casts still assume GameLayer is the running scene, and that assumption is not new. A test should check that the recording start and playback end paths still find the layer and switch modes without a ClassCastException.